The main activity is cluttered with casts that are no longer needed. Every view lookup in the activity setup wraps `findViewById` in an explicit cast to Button, RadioButton, CheckBox, TextView, ImageView, SeekBar or AdView. The free-space calculation also casts to long twice where once is enough. Lint and the IDE flag these as redundant, and they make the setup code noisier than it needs to be. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound, same free-space figure in whole MiB, same ringtone threshold.

Right now the activity binds its views by calling `findViewById` and casting the result: `(Button)` for playButton, stopButton and ringtoneButton, `(RadioButton)` for radioNok1 to radioNok4, `(CheckBox)` for repeatCheckBox, `(TextView)` for the header and the four nok labels, `(AdView)` for mAdView, and `(ImageView)`/`(SeekBar)` for volumeImage and volumeSeekBar. In setAsRingtone, freeSpace is computed as `(long) stat.getBlockSize() * (long) stat.getAvailableBlocks()` divided by 1048576.

These casts are redundant because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. That probably holds for this project given the AppCompatActivity base, but I still need to confirm the compile SDK is at least 26. Removing the casts is therefore purely cosmetic. The inferred type comes from the declared type of each field or local, so each binding resolves to the same class as before. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

For the arithmetic, one cast on the left operand is enough. Java then promotes `getAvailableBlocks()` to long before multiplying, so the product is still computed in 64 bits and cannot overflow int. The result stays the same, integer division by 1048576 still truncates, and the "below 5" check still applies. I have to keep the cast on `getBlockSize()`. Dropping both casts would multiply in int and could overflow on large storage. I could also switch to the long-returning `getBlockSizeLong`/`getAvailableBlocksLong`, or to getExternalStorageDirectory replacements. That would change API-level requirements and go beyond a tidy-up, so I'm leaving those alone here.

Nothing else in the file has to change. The field declarations already carry the concrete types, and the locals such as `TextView txtHeader` and `AdView mAdView` keep their declared types, so inference has a target everywhere. I'll leave `(AudioManager) getSystemService(...)` as it is, because `getSystemService(String)` returns Object and that cast is still required.

Testing should pin down two things. First, the activity still inflates and every bound view is non-null and of the expected type: buttons, radio buttons, checkbox, the text views with their fonts, the ad view, and the volume image and seekbar being hidden. Second, for freeSpace, a check with values whose product exceeds the int range should confirm the result still matches the 64-bit calculation. The rounding down should also hold, so 5.9 MiB counts as 5.